Activities and fragments currently get their view models from the stock AndroidX factory. That factory knows nothing about our dependency-injection graph, so view models that need injected repositories and a SavedStateHandle cannot be built for a screen. Every screen's view models should come from the DI, with that screen's saved state. Any view model the DI does not know should still work as it does today.

BaseActivity currently inherits getDefaultViewModelProviderFactory from AppCompatActivity. The stock factory only reflects on constructors, so it cannot supply the repositories our view models take. The DI already has a per-screen map of view-model providers keyed by class name, reachable through ActivityComponent and createViewModelFactoryMap. Nothing routes ViewModelProvider requests to it. I don't want every screen to pass a factory by hand. The cleaner fix is to override the default factory in the base classes, so plain ViewModelProvider(this) lookups just work.

The override casts generatedComponent() to ActivityComponent and wraps super's factory as the delegate. Class names the DI lacks fall through to that delegate, so unknown view models behave as before. For known ones, the factory builds a SavedStateHandle from the CreationExtras and creates the map from it. BaseFragment needs the same override, reaching the map through its FragmentComponent's activityComponent. A test should pin down two things: a DI-known view model gets the screen's handle, and an unknown one still comes from the default factory.